The belt casing toggle in the BeltBlockEntityMixin passes a bare `3` as the block update flag when it restores the original state. Readers have to know Minecraft's flag bits to understand what that call does. The call should say its intent by name and keep the same behaviour.

When the block state has the `BeltBlock.CASING` property, the mixin reads the current casing value and sets the flipped state with flag 104. It then sets the original `state` back with flag `3`. The second call is meant to do a full update, notifying neighbours and sending the change to clients. The bare `3` hides that intent. `Block.UPDATE_ALL` is the named constant for that value, so I use it and import `net.minecraft.world.level.block.Block`. The behaviour does not change.

I could also name the 104 in the first call, but its meaning comes from a mix of bits. I leave it as it is rather than guess a combination that might read wrong.

Other files are changing alongside this one, probably similar cleanups, and I should check they use the same constant. No new test is needed.